The General setup page crashes when opened on a receiver whose menu lists Zone2 Setup but that exposes none of the readable values for it, such as a model document merged over the demo receiver. The page should still open and list Zone2 Setup, with its items left grayed out, rather than failing on a null home-control object.

Right now the Zone2Setup branch calls mHomeControl.requestZoneBassTreble and requestZoneLRchLevel with no guard. The comment there says mHomeControl is non-null only because the Zone2Setup item is enabled only when a zone-2 get flag is set, and those flags also create mHomeControl. That assumption breaks when a device document lists Zone2Setup but sets none of the flags that create mHomeControl. The branch then dereferences null and the page never opens. The volume-limit branch has the same weakness. When mEnabledGetVolumeLimit is false, its else path calls mHomeControl.getVolumeRangeFixed() unconditionally.

I'll guard both sites with a plain null check on mHomeControl. I won't derive the condition from the individual get flags, because the object's existence is what actually matters, and the flag relationship is what proved unreliable. When it is null, the zone items keep the gray-out reset already applied just above, so I'll rewrite the comment to say that. For volume limit, the else becomes else-if-non-null, which leaves the item untouched. Other branches like Dimmer are already gated on their own flags, which presumably create mHomeControl, so they probably need no change, though the flag-to-object link deserves a look.

The test should merge a General menu containing ECO and Zone2Setup into the demo renderer's device information. Then it opens General from Home and asserts that a "Zone2 Setup" row title is present. That confirms the page builds instead of crashing.